The database helper leaves SQLite connections open on several paths during copy and upgrade. The metadata check closes its read-only handle only when the table is empty. The static-database migration can leave the source database open. The "file already exists" branch opens a database and drops the handle. These leaked connections should be closed so they stop holding resources and triggering leak warnings.

Three paths leak a connection. In the metadata check I open `destinationDatabase` read-only and count rows in `enzdbmetadata`, but I only call `close()` inside the `nonZeroRows == 0` branch. When the table has rows, the handle stays open. The fix is to close it right after the count, before the branch, since nothing later in that block uses it. Deletion still happens only when the count is zero. In the final else branch, `openOrCreateDatabase` returns a handle that is thrown away. Chaining `.close()` keeps the create-if-missing effect without the leak.

The migration's cleanup block already ends the transaction on `newStaticDb` and closes `oldStaticDb` and `newStaticDb`, but it never closes `sourceDatabase`. I'll close it there behind an `isOpen()` guard, because it may already be closed earlier in the flow, and that should still be checked against the rest of the method. A test should check that no connection stays open after each path: metadata present, metadata empty, upgrade, and existing file. It should also check that the empty-metadata case still deletes the file.